Each activity has its own near-identical provider class for feeding its ViewModelLazy: QrActivityProvider, OtpActivityProvider, LoanRequestProvider, PersonalDetailsSupplier, OthersProfileSupplier. They all do the same job of supplying a view model store or factory keyed by an index. This duplication should collapse into one shared producer in a common package, so activities stop carrying a private copy each.

In RegistrationUsingQrCodeActivity, the constructor builds a ViewModelLazy for RegistrationViewModel from two QrActivityProvider instances. Index 1 is the store producer and index 0 is the factory producer. The OTP, loan-request, personal-details and others-profile activities follow the same pattern with their own provider classes. The loan and personal-details ones also use indices 3 and 4 for a second view model. The classes differ only in name, so I want a single ActivityViewModelProducer in app.common. It takes the activity and an index, and each activity swaps its import and constructor calls with the index values unchanged.

The main risk is the meaning of the index. The shared class has to answer every index the old classes used (0, 1, 3, 4) the same way each old provider did. Otherwise a store producer could hand back a factory. Deleting the old provider classes is part of this, and any other users of them still need a look. A test should check that each activity's view model resolves to the expected class from the activity's own store.